The login dialogs, including the Evvetia demo login, and several other dialogs refer to the common icon enum by a name that Java source code cannot resolve, so these classes fail to compile. They should build cleanly and keep showing the same icons as before.

Right now DemoLoginDialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.KEY)`. Icon is a nested type inside `Enums`. The `$` form is its binary name, and javac does not accept that spelling in an import or as a qualified reference. The other dialogs and viewers that use this pattern (the various LoginDialogs, OAuthDialog, NewsViewer, the StudySettingsDialogs, GoogleSearchDialog, SaveTemplateDialog2, ColumnChooserDialog, ObjectViewer) all hit the same error, so I am fixing them together.

I could import `Enums.Icon` directly and write `Icon.KEY`. I prefer importing `Enums` and writing `Enums.Icon.KEY`, because it keeps each call site close to what is already there and makes it obvious where the enum lives. Before doing that I should check that no file already imports a different `Enums`, which would clash. Behaviour must not change: the demo dialog still uses the KEY icon, the same title key and the same top message width. The real test is that the whole project compiles, plus a quick visual check that each dialog shows the same icon as before.